The bug-report feedback module no longer matches the shared UI components it depends on. Their button and text-field APIs have changed, so the comment bottom sheet and its sibling screens need to move to the current API. The module's fragments should also stop leaking into the module's public API.

BugReportCommentBSFragment fills its comment field with commentEditText.setText(comment). It sets the add button's label by assigning binding.addButton.text, and it styles the button through setBackgroundColorType and setTextColorType. The shared components these views come from now appear to work the other way round. The comment field takes a nullable string through a `text` property. The button takes its label through setText, and it takes its colours through setBackgroundColor with an explicit animate flag and setTextColor. I pass animate = false, because the style is applied while the view is being bound and a colour transition there would probably look odd.

The same kind of migration is needed in the category list fragment. There, the adapter's constructor parameters are renamed, and the adapter now takes content.categories. The FAQ and "see all" binders need it too. While I'm touching these fragments I'm marking them internal, since nothing outside the module should construct them. I still need to check that navigation or DI code outside the module doesn't reference them.

A test should check three things: a null comment leaves the field empty, the button label matches the text passed in, and the colour types come through unchanged.